The PDF-to-Word upload in PdfToWordThread still calls HttpHelper, but the project's other upload callers (image count, image translation, feedback, watermark removal) are moving to HttpClient2. This call should move with them so every upload goes through one HTTP client and doesn't diverge.

PdfToWordThread builds two maps, one of them holding isNeedPdf set to "true" and fileType set to "pdf". It passes them with the file path and ApiUrls.pdfToWordTiUrl to HttpHelper.uploadImageWithParams. It then reads the response, and message stays empty unless the response code is 200. The sibling threads already switch to HttpClient2, using uploadImageWithParams, uploadFiles or uploadImageFollowRedirects. This file is probably one of the last places that still imports HttpHelper, and HttpHelper may be on its way out.

The smallest fix is to change the import and the call site to HttpClient2.uploadImageWithParams with the same four arguments. I am not adding a wrapper or changing the parameters. I should confirm that HttpClient2's uploadImageWithParams has the same signature and still returns a String that can be null on failure, so the existing checks keep working. After that I need to search for any other HttpHelper references. A test should check that the same URL, file and fields are sent, and that a non-200 response still leaves message empty.